After deleting a food from a meal on the add-food screen, the right-hand list and its empty/non-empty state do not follow the meal's current foods. The delete callback still uses the old view-model list and state update. It should refresh from the selected foods, like the rest of the screen.

On success, DeleteResultCallback removes the item from `viewModel.foodList`, calls `removeItem(item, true)`, resubmits `foodList` to `rightAdapter`, and calls `updateListState` with the non-empty and empty flags before `refreshFoodList()`. Elsewhere on this screen, the category click handler now reads `selectedFoods` and calls `setFilterFlags`, and the right-list refresh lambda now reads `selectedFoods`. So deletion still touches an older list name and an older state method. The probable result is that it either fails to compile against the view model or updates a list the UI no longer shows.

I'll keep the callback's order and logic exactly as it is and only swap in `selectedFoods` and `setFilterFlags`, so all three call sites agree. The else branch stays as it is. A test should delete the last remaining food and check that the adapter receives an empty list and that the flags come out as false and true. A second check should confirm that deleting one of several foods leaves the others listed.